The activities and adapters still cast every `findViewById` result explicitly, for example `(Spinner)`, `(GridView)`, `(ImageView)`, `(Toolbar)`, `(EditText)` and `(Button)`. Newer Android support libraries make `findViewById` generic, so these casts are redundant. They clutter the code and trigger IDE warnings. We want the home screen, the grid adapter and the login screen to read cleanly, without redundant casts or throwaway temporaries. Behaviour should stay exactly as it is, and the project should compile warning-free.

In `initializeViews` the home activity looks up the toolbar, the student spinner, the grid view and the logout icon. Each lookup is wrapped in a cast to the concrete view type. The `Toolbar` import exists only to support the cast passed into `setSupportActionBar`. Because `findViewById` is now declared generically, the compiler infers the type from the assignment target or the parameter. That makes every cast redundant and the lint flags it. I'm relying on the project's compile SDK and support library being new enough for the generic signature. That is probably true, since the warnings appear, but the build config still needs a look before I rely on it.

The fix is to drop the casts and the now-unused `Toolbar` import. For `setSupportActionBar`, inference comes from the parameter type, so it still resolves to `Toolbar`. I could keep the casts and suppress the warning instead, but that keeps noise for no benefit. The same cleanup applies in the grid adapter's view holder and in the login activity's field lookups. In the login activity I'm also inlining the `loginId` local and shortening the fully qualified `android.os.Build` references to `Build`. That shortening needs `Build` imported there, which I still need to check. In the login parser, the `data1` temporary folds into `execute(new String(data))`.

Nothing functional changes, so the main risk is a wrong inferred type where an ID doesn't match its layout. That risk existed before as a ClassCastException and still exists now. A quick smoke test should launch login, log in, and use the spinner, grid and logout icon on the home screen.